Tapping "Update multiplier" in the god screen with an empty or non-numeric multiplier field crashes the app with an uncaught NumberFormatException. Bad input should instead leave the multiplier unchanged and tell the user, with a toast reading "Enter Valid Multiplier".

Right now updateMultiplier in GodActivity reads binding.etMultiplier's text and passes it straight to Float.parseFloat, then hands the float to godPresenter.updateMultiplier. The method's own doc comment admits that parseFloat throws NumberFormatException on empty or non-numeric input and that nothing catches it. So an empty field, which is probably the common case, takes down the activity. I'll wrap the parse-and-call in a try/catch for NumberFormatException. On failure it shows the toast through Utils.showToast and never reaches the presenter. I'll also update the doc comment to say what now happens.

I could validate the text before parsing, but parseFloat already decides what counts as a number, so catching its exception avoids writing a second set of rules. The test should click the button with the field empty and assert that the latest toast says "Enter Valid Multiplier". The existing step that types "2.5" should then still save, which confirms that a failed attempt doesn't break the next valid one.